The four-argument inflate factory in ActivityDragonTigerBinding asks DataBindingUtil for a plain ViewDataBinding and then casts the result down. It should request its own binding type directly, with no cast, to match the other activity bindings.

Right now the static inflate that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument. It then casts the return value to ActivityDragonTigerBinding. DataBindingUtil.inflate is probably generic over the binding type, so the cast is only needed because the wrong type argument is supplied. The explicit downcast is noise, and it hides the intended type from the compiler. ActivityBullBinding has the same pattern, and ActivityBaccaratBinding has a redundant cast on top of a correct type argument, so all three get the same treatment.

The fix is to pass ActivityDragonTigerBinding as the type argument and drop the cast. I could instead keep the cast and remove the type argument, but that keeps the unchecked-looking narrowing. The layout id, root, attachToRoot and bindingComponent arguments stay the same. The return type does not change either, so callers are unaffected. A quick check that inflating activity_dragon_tiger still returns a non-null ActivityDragonTigerBinding is enough.